Upgrading from version 10 when its layouts database is missing leaves the app broken. The layout migration fails, but afterwards the shared database stops answering queries from other threads. The servers should instead stay in settings, and the database should keep working, so that the app still starts with its default layout.

In UpdateAction10 the layoutinfo migration runs inside a transaction. The finally block calls setTransactionSuccessful, and endTransaction comes after the try. When a SQLiteException is caught, the method returns false, and that return skips endTransaction. The transaction on TouchViewMobile.db stays open. Its connection is tied to the migrating thread, so any other thread that touches the database probably blocks. The success mark in finally is also wrong, because it marks a failed migration as successful. I'll move setTransactionSuccessful to the end of the try, right after the temp table is dropped, and make endTransaction the body of finally. A failure then rolls back and always releases the transaction. The early return false stays, and so does the comment that servers remain in settings.

The test seeds a version-10 install with old servers and no layouts.db, launches the app, and reads the configuration from a separate thread with a timeout. A hang fails the test instead of stalling it. The test also checks that cv_servers still holds server_0_host_address.